The lock-screen logic in the calculator activity sets the `passwordMode` flag by explicitly wrapping literals with `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. This is noisy and hard to read. The goal is a tidier, more idiomatic assignment that behaves exactly the same.

In `updateLockScreen`, `passwordMode` is set in four places, and each one wraps a literal in `Boolean.valueOf`. Three are inside the branch that checks `Prefrancemanager.getPass()`/`getFingerEnabled()` and `hasEnrolledFingerprints()`, and one is in the else branch of the block below. Wrapping a literal adds nothing. If the field is a primitive boolean, the value is boxed and immediately unboxed. If it is a `Boolean`, autoboxing of `true` or `false` already yields the same cached `Boolean.TRUE`/`FALSE`. Either way, plain `true` and `false` behave the same.

I am making the same kind of tidy-up across the activities. The recycle-bin and image viewers get similar cleanups: dropping a redundant `Boolean.valueOf` around `renameTo`, removing `(String[]) null` casts, and using named constants. I leave the control flow as it is, including the recursive `updateLockScreen()` call after `setFingerEnabled(false)`, because only the assignments are in scope. No new test is needed. Existing lock-screen behaviour should still choose password mode under the same preference and enrolment conditions.